In the share feed and in the group share feed, opening the comment bar for one share and then tapping the comment button on another share leaves the bar tied to the first share, so the typed comment is posted to the wrong share. The comment should always go to the share whose comment button was tapped last.

In both CShareFragment.showCommentInput and CGShareResFragment.showCommentInput, the send button's tag, which is the share the comment goes to, is set only inside the branch that runs when the input layout is not yet visible. Once the bar is open, a tap on another share's comment button skips that branch. The tag keeps the first share, and send posts the comment there. The fix is to set the tag on commentSendBtn on every call, before the visibility check. Opening the keyboard, requesting focus and the delayed scroll stay inside the branch, so a second tap does not toggle the soft input again. I am not clearing the bar or re-toggling the keyboard, because that would change the opening behaviour for a simple retarget.

The tests should open the bar on one row and then tap a different row before sending. In the share feed test I check that the comment appears under row 3 and not under row 2. In the group test I wait for two rows, tap row 1 and then row 0, and check on the server that "小组结论" has one comment and "我的想法" has none.